The Help and Settings page tests each carry their own copy of the loop that finds a preference row by key and taps it. The copies have already drifted apart: Help's silently does nothing when the key is missing. Tests should share one behaviour, and a missing entry should fail loudly.

In HelpPageTest, tap(key) walks the list adapter of help, casts each item to Preference, and taps the row whose key matches. Then it returns the next started activity. If no row matches, nothing is tapped, and the failure only appears later as a null intent. SettingsPageTest has a near copy of this loop in two overloads, one of them static so it can serve the fresh fragment. That copy returns the Preference and throws an AssertionError reading "no entry" plus the key. I want one helper in Screens, next to tapRow. Screens already holds the tapping primitives, and a shared helper keeps both tests alike.

The helper takes an XmlListFragment and a key. It taps the row, returns the Preference, and throws on a missing key. HelpPageTest keeps its own tap wrapper, because it still needs the started intent. Its ListAdapter and Preference imports become unused. The existing tests should then fail clearly on a wrong key.